The startup wizard code is harder to read than it needs to be. The card layout that drives page navigation goes by an unclear local name. The button-row handler carries a redundant cast. The stats page stores its label text in a throwaway variable. Both bevelled panels pass a bare integer for the bevel style. Clean this up so the wizard reads plainly and matches the cleanup being done elsewhere, where magic numbers are giving way to named toolkit constants. The wizard's look and behaviour must stay exactly the same: same pages, same navigation, same lowered borders.

Right now the wizard builds a CardLayout held in a local called `limp`, sets it on the `deck` panel, calls `first` on it, and calls `previous` and `next` on it from the button handler. The name says nothing about what the object is. Every navigation call reads oddly, so a reader has to go back to the declaration to see that it is the card layout. I'll rename it to `cardLayout` and update every use: the `setLayout` call, the initial `first(deck)`, and the `previous`/`next` calls inside the lambda. Since the lambda captures the variable, the rename has to be consistent there too, or it won't compile.

The lambda handed to `formPanel.addButtonRow` is explicitly cast to `ActionListener`. It calls `event.getActionCommand()`, so it is an action listener. The cast is probably only needed if the parameter type were ambiguous, and I expect `addButtonRow`'s fourth parameter is declared as `ActionListener`. That still needs a quick look to confirm no overload makes the cast necessary. If it is unambiguous, I drop the cast and with it the now-unused `java.awt.event.ActionListener` import.

In `createStatsPage`, `strings[0]` goes through a local `str` before reaching the `HtmlLabel` constructor. The other page builder already passes `strings[14]` straight in, so inlining makes the two consistent. Both page builders call `BorderFactory.createBevelBorder(1)`. The value 1 is `BevelBorder.LOWERED`, and writing the constant keeps the visual result identical while saying what it means. That needs a new `javax.swing.border.BevelBorder` import. The sibling work in other classes follows the same pattern: the dialog close operation becomes `JDialog.DISPOSE_ON_CLOSE`, extended state 0 becomes `Frame.NORMAL`, and the drag mask becomes `DnDConstants.ACTION_COPY`. Keeping the wizard in line with that matters.

I'm deliberately not restructuring anything beyond this. The `strings` table indexing, the numeric layout constraints like 103, 515 and 615 passed to `FormPanel`, and the static `pageIndex`/`updateButtons` state all stay as they are. Their meaning isn't obvious from here, and guessing at named equivalents risks changing layout. The edge cases to watch are semantic equivalence only: the single-page case, where the button label switches to `strings[18]`, and back/next navigation must behave exactly as before.

For testing, there's little new logic to assert. A test should pin down that the wizard still opens on the first card and that next and back move the visible card and adjust `pageIndex` correctly. The stats and announcement pages should still carry a lowered bevel border, checked via `getBevelType()` on the border. Beyond that, a clean compile with no unused imports is the main confirmation.